The base MVP fragment refers to its lifecycle relay and its disposable container through unclear single-letter names (a type com.a.a.b, a factory a(), a method a()), so the code is hard to read and tied to opaque identifiers. It should use the real RxRelay and RxJava API names instead, with lifecycle emission and disposable tracking working as before.

The fragment keeps a `subject` that emits lifecycle codes 0 to 5 in callback order, typed as `com.a.a.b<Integer>` and built with `com.a.a.b.a()`. The `addDisposable` method calls `disposables.a(disposable)`. These names say nothing about what they are. From how they are used, the relay is probably a BehaviorRelay, since it is created empty and probably replays the latest lifecycle code to late subscribers. The container is probably a CompositeDisposable. So I am switching the field to `com.jakewharton.rxrelay2.BehaviorRelay<Integer>` made with `BehaviorRelay.create()`, and changing the call to `disposables.add`.

I am not picking PublishRelay, because subscribers may need the current lifecycle state when they subscribe. I still need to check the build: the rxrelay2 dependency must be declared, and the declaration of `disposables` and every call that pushes codes into `subject` have to compile against the real API, probably `accept`. A test should check that a late subscriber gets the latest lifecycle code, and that added disposables are disposed at teardown.